Several UI model classes in the bill-payment screens, including UserSelectedBillsInfo, do their null checks through a local deflt.Intrinsics helper whose method names (d, a) say nothing about what they do. This makes the code hard to read and keeps it tied to a project-local copy of standard runtime helpers. These classes should rely on the Kotlin runtime's own intrinsics instead, with the same checks and behaviour as today.

Right now UserSelectedBillsInfo calls Intrinsics.d(...) from deflt in three places. One is in the creator's createFromParcel on "in". Another is in the constructor on "account" and "billsToPay". The third is in writeToParcel on "parcel". Each call pairs a value with its parameter name, which is clearly a non-null parameter check. I would rather switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter than rename the local helper. That way the calls read as what they are and these classes use the same runtime as everything else. Account and BillPaymentDomainModel stay in deflt, because only the runtime helpers move.

The same swap is needed across the sibling classes. Their uses of a become areEqual. Function1, FunctionReference, Lambda, Unit, Reflection, KDeclarationContainer and DefaultConstructorMarker move to their kotlin packages, and the Cost filters implement Function1 directly. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check that deflt.Intrinsics.d really throws on null the way checkNotNullParameter does, since the exception type or message could differ. A test should confirm that passing null for account or billsToPay still fails with the parameter name in the message. It should also confirm that a parcel round trip keeps account, bills and payAll intact.